The forced-upgrade modal needs to move to the reworked BlobModalFragment options. It must stay undismissable, keep its white circle color, and not dim the background or change the status bar, so the user can only proceed through the call-to-action.

ForcedUpgradeManager builds a BlobModalFragment with isCancelable = false, backgroundColor set to window_background_white, usePagerControl = true and noCloseButton = true. It shows the fragment as "FORCED_UPGRADE_MODAL". The comment above it explains that the missing cancel path and the missing close button are what trap the user. BlobModalFragment.newInstance now probably takes a different set of parameters: isDismissible, circleColor, dimBackground and changeStatusBar. So this call has to be rewritten against that set, and the comment has to say "not dismissible" in place of naming the two old switches.

I map isCancelable = false to isDismissible = false. I keep the white resource but pass it as circleColor. I set dimBackground and changeStatusBar to false so the modal doesn't alter the surrounding screen. Nothing here replaces usePagerControl, so I still need to check how the fragment now handles multiple blob pages, and whether isDismissible alone also hides the close button. A test should pin down two things: the modal can't be closed by back or an outside tap, and each CTA click opens the Play Store while the modal stays open.